Several composables pull the icon provider from LocalIconProvider and force it to the concrete IconProviderImpl. When previews, tests or other screens supply a different IconProvider, they crash with ClassCastException. These composables should work with any IconProvider passed through LocalIconProvider.

ActivityStatementEventItem reads LocalIconProvider.current and casts it to IconProviderImpl before calling getIcon(icon). QuickActionRow, EmptyStateCard, FooterCardItem and DashboardFooter do the same cast, and their comments warn that any other implementation throws ClassCastException. All of them only call getIcon. So the cast is probably needed only because the provider's declared type does not expose getIcon. I will check that the IconProvider interface declares getIcon with the same signature, and move it there if it does not. Then each call site can take LocalIconProvider.current as it comes.

Catching the exception, or keeping a separate fake subclass of IconProviderImpl for previews, would leave the coupling in place. I drop the cast, the IconProviderImpl imports and the warning comments. Unknown names still fall back to a blank drawable here. A test should supply a fake IconProvider and check that these composables render without throwing.